Two problems affect the "return" (退回) action on the tracking evaluation detail form. First, the return button reappears for tasks whose specific evaluator mode is "20", even though the earlier visibility check hides it for that mode. Second, when the return update fails, the user gets an error notification but the failure is swallowed. The form should show the button only when return is allowed, and a failed return should abort properly.

The visibility logic has two checks. The first hides "return" unless the status is "C", the response mode is "1", the anonymity mode is "10", and specificEvaluator is not "20". The second shows "return" again whenever the first three hold, and it ignores specificEvaluator. So for a "20" evaluator the button is hidden and then made visible again. I'll add the same not-"20" test to the show branch so the two checks are exact complements. I'm keeping both branches as they are rather than merging them into one setVisible call, to keep the change small.

In updateSubTask, the catch block logs the error, shows a notification and writes an AppLogUtils record, then falls through to the finally that closes txHandle. Nothing tells the caller or the framework that the operation failed, so the transaction may not be treated as failed and later code may carry on as if it succeeded. I'll rethrow as a KDException wrapping the cause, with an ErrorCode made from the class's simple name and the exception message. The finally block still closes the handle. I should check whether the code around this catch already marks the transaction for rollback. A test should check that the button stays hidden for evaluator "20", and that a forced failure raises the exception after the notification and the log record.